On the trains-between results screen, tapping a train opens a dialog and fetches that train's route in the background. If I close that dialog and tap another train before the first fetch finishes, the first train's route can land in the second train's dialog. Its buttons then appear and pass on the wrong route. Also, when the route request gets no reply at all, the dialog behaves as if the route was fetched instead of showing an error. Only the last tapped train's route should ever reach the dialog, and a missing reply should be reported as an error.

Each tap on a row in TrainBwResult clears trainJson, fills in the shared dialogView and starts a new FetchRouteTask that nobody keeps a reference to. In doInBackground the task writes the response straight into the activity's trainJson. Its onPostExecute then works on whatever dialogView the activity holds at that moment: it hides the progress bar and shows the buttons. So when an earlier task finishes after a later tap, it overwrites trainJson with the wrong train's route and updates the new train's dialog. The train number the task read at construction time does not protect anything, because the UI work goes through the activity's current dialogView.

I plan to keep the running task in a routeTask field and cancel it at the start of every tap, just after trainJson is cleared. That also happens before the connectivity check, so a tap with no connection still stops the old fetch. Cancelling alone is not enough, because doInBackground writes trainJson itself and could still do that after the cancel. I'll have it store the response in a routeJson field on the task instead, and have onPostExecute copy it into trainJson. A cancelled AsyncTask never reaches onPostExecute, so a stale response can no longer reach the activity or the dialog. I could instead have onPostExecute compare its own trainNumber with the dialog's current one, or use a generation counter. But cancelling also stops unneeded network work, and it keeps the rule in one place.

Timing edge cases look fine to me. Taps and onPostExecute both run on the UI thread, so a task that has already finished has already delivered to its own dialog before the next tap. Cancelling it then does nothing. A task cancelled in the middle of a request may throw when it is interrupted and return false, but that result is dropped along with onPostExecute. The existing trainJson = null reset still covers the window before the new route arrives.

The second problem is the null-reply branch. There, doInBackground logs and returns the networkError field as it stands. The field is probably still null at that point, and onPostExecute reads null as "route fetched", so the buttons appear with no route behind them. It should return networkError = false like the other failure paths. I'll also update the method's doc comment to list "no reply" as a false case.

A test should stall the executor so it can control when each fetch runs. The scenario: tap the first train, dismiss its dialog, tap the second, then run the first fetch. The second dialog's buttons must stay hidden. After running the second fetch, the buttons should forward the second train's route. A third tap, with the API server stopped while its fetch runs, should leave the buttons hidden and show the unexpected-error toast.